On the order confirmation screen, each shop's footer has a remark field. If a buyer types a remark and then clears it before submitting, the order must be saved with no remark. Leftover text the buyer deliberately removed would end up as a wrong instruction to the seller. Nothing currently checks this path, so a regression that sends the old text could slip through unnoticed. I want an automated flow test that places a real order this way and confirms the stored remark is empty.

The confirmation list (`reclerview`) shows three rows for a single cart item from one shop, and the third row holds the shop footer with the `etBeiZhu` field. The remark probably gets copied into a per-shop model by a text listener and read when `tvCommit` is pressed. That copy is where a stale value could survive. A listener that skips empty strings, or only saves on focus change, would keep "放门口" after the field is cleared. I am not changing the production code here. I am pinning the behaviour end to end so any such regression shows up as a failing test.

The test follows the existing helpers in `OrderFlowTest`. It creates a seller and a goods item with `publish`, reads the first spec id from `ShopsXq`, adds that item to the cart with `AddGouWuChe`, and gives the user a default address so confirmation goes straight through. After `signIn` it drives the real UI from the cart: select all, go to pay, then wait for the "订单确认" title and three rows. It focuses the remark field first, so any focus-based saving is exercised. Then it sets the text and clears it, submits, and waits for the "支付" screen.

For the check I read the server, not the UI. I take the newest order id from `OrderList` (Type 0, page 1) and assert that `OrderListXq` returns an empty `remark`. This pins down what actually reaches the seller. It stays independent of how the screen stores the text. It also assumes the new user has exactly one order, which holds because the user is freshly created.